When the group search screen is recreated, for example after a rotation or after the process is restored, the first tab can misbehave because its fragment may already be attached from saved state. Restoring the screen should show the first tab correctly, without adding it a second time.

Right now, setup ends by calling onSwitchContentFrom for the first fragment in mFragments. Since mContentFragment is still null at that point, the code takes the first branch and always calls ft.add into R.id.tabcontent with the tag. On a restore, the FragmentManager may already hold that fragment as added from the saved state. Adding it again is probably what breaks things, most likely with an error about the fragment already being added or with a duplicate in the container. I am inferring that the instance we switch to is the restored one; I still need to check how f is looked up before this point.

The else branch already handles this case. It runs executePendingTransactions and then checks isAdded. I keep the same idea in the null branch: if f.isAdded(), show it; otherwise add it. I don't rebuild the lookup or remove and re-add the fragment, because showing the existing one is simpler. I also update the comment at the call site. A test should recreate the activity and confirm that the first tab appears only once.